Tapping the remove button on a selected image should take that image out of the picker's list, refresh the adapter and tell whoever is listening which image went and where it was. Today the click handler is written against adapter members that do not line up with how the adapter exposes its list, its patch hook and its callback, so it cannot build. It should work against the adapter's real API and behave as before.

The handler reaches into the adapter in three ways that probably do not match the adapter as it stands. It reads the patch hook from `SelectedImagesAdapter.ImageViewHolder.changeQuickRedirect`, while the second proxy call in the same method already uses `SelectedImagesAdapter.changeQuickRedirect`. It reads the `imageList` field directly. It also reads the callback into an `OnImageRemovedListener` variable and calls `onImageRemoved`. I plan to point all three at the adapter's own surface: its `changeQuickRedirect`, `getImageUris()` for the list, and `getListener()` returning an `OnItemClickListener` whose `onRemoveClick(uri, position)` takes the same two arguments. I want to keep the handler a thin forwarder rather than widen field visibility on the adapter, because accessors keep the adapter's internals its own. Still, I need to check that those accessors return the live list and not a copy, since removal has to change the adapter's data.

The behaviour stays the same. A negative position returns early. A position at or past the list size is skipped. Otherwise the Uri is removed and `notifyDataSetChanged` runs first, then the listener gets the removed Uri and its pre-removal position, and a null listener is simply skipped. A test should check each of these: removing a middle item shrinks the list and reports the right Uri and original index, the listener runs only after the refresh, negative and too-large positions leave the list untouched, and a missing listener causes no crash.